The home screen's export-file import is built on a view model, state types and a test that all carry "chat" names, though nothing here is a chat. The loaded state's map of ticked lists is even called `messages`. This misleads anyone reading or testing the import flow. The names should describe what the code does, a home-screen import of an export file with ticked lists, without changing how it behaves.

Today `ChatViewModel` reads the picked export file in `loadExport`. It moves its state from `IdleState` to `ChatLoaded(ChatContent(export, emptyMap()))`, or to `ErrorState` if reading fails. `ChatInputState` holds the picked URI. In `FunctionDispatcher` kind 17, each tick is recorded by copying `ChatContent.messages` into a `LinkedHashMap`, and a tick is dropped unless the state is `ChatLoaded`. The log tag already says "HomeViewModel" and the class comment already says "home screen", so the chat naming looks like leftover history. The fix is a pure rename across the whole flow. The view model becomes `HomeViewModel` and the input state `HomeInputState`. `ChatLoaded` becomes `LoadedState`, `ChatContent` becomes `LoadedExport` with the field `checked`, and `ChatViewState` becomes `HomeViewState`. The field on `MainActivity` becomes `homeViewModel`.

Every reference has to follow. That covers `importWordLists`, the `LaunchedTask` constructor, the kind 15 cast and the KDoc, `RouteScreen.home` and `exportImport`, and the dispatcher casts. Since the Java callers use casts and `instanceof`, the compiler will catch any type I miss. I should still search for any stray reflective or string use. The test class becomes `HomeViewModelTest`. It should keep pinning down the same behaviour under the new names. Opening a file yields a `LoadedState` whose export fills in a default version and timestamp. A fresh load has an empty `checked` map, and ticks import the right pairs.